The deprecated inflate overloads in AdapterDynamicCommentListBinding, which take an explicit component, wrap their return value in an explicit cast to the binding type. The generic call to inflateInternal already yields that type, so the cast is redundant. It adds noise and draws IDE warnings. I want these methods to return the result directly. Sibling binding classes across the project need the same cleanup so they stay consistent.

Both deprecated inflate overloads call ViewDataBinding.<AdapterDynamicCommentListBinding>inflateInternal with an explicit type witness. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to AdapterDynamicCommentListBinding and wraps it in an extra pair of parentheses. Because the type argument already fixes the return type, the cast does nothing at compile time and adds no runtime check beyond what the generic call implies. It is dead syntax that linters flag as a redundant cast. The fix is to drop the cast and parentheses and keep the explicit type witness, so the return type stays unambiguous.

Behaviour stays the same. The layout id, the arguments, the comments and the @Deprecated status are all untouched. I apply the same edit to the other generated-style binding classes, such as FragmentDatingBinding, AdapterCoinItemBinding and ItemSearchUserBinding, where the identical pattern appears. Some of those spell out androidx.databinding.ViewDataBinding in full, and that qualification stays. No new tests are needed. A compile check is enough, and any existing tests that inflate these bindings should still pass.